The video studio code has its own dp-to-pixel helper, DensityUtil in com.drarotro.videostudio.util, alongside the shared DensityUtils in com.kwai.common.android. Two helpers doing the same conversion can drift apart and give different sizes. All callers, including the lookup list fragment's tab-spacing code, should use the shared library helper so that density conversion has a single source.

In this fragment, the tab layout's slidingTabIndicator strip is read via reflection. The left margin (6dp), padding (14dp) and right margin (16dp) for each tab are then computed with DensityUtil.dpToPx(context, …). The other call sites in the editor widgets, presenters, adapters and SelectView call the same helper. I want all of them on com.kwai.common.android.DensityUtils, which probably exposes the same dpToPx(Context, Float) signature. That would make the switch an import swap and a rename at each call site, with no change in logic. I don't want to keep a thin wrapper, because that leaves two entry points in place. A shim would also only hide whether the two helpers behave differently.

The edge cases are in the conversion itself. I still need to check that the shared helper rounds the same way, so that margins don't shift by a pixel. I also need to check that it accepts a nullable context the way the Kotlin callers pass it here. SelectView additionally moves its ScreenUtils import to com.drarotro.utils, so that class probably needs the same check. Once every reference is gone, the old DensityUtil can probably be deleted. A test should pin down that dpToPx returns the same values as before for these inputs at common densities.